The menu screen's drawing code is hard to read. Colours are written as raw decimals such as 16776306 or -285212672, and image anchors as bare numbers like 3, 17 or 1 | 16. Someone reading it cannot tell which colour is drawn, how the fade-in's alpha steps, or where an image is pinned without converting the numbers by hand. Please make these values self-describing: colours should read as RGB/ARGB and anchors as the standard Graphics names. Rendering must stay pixel-for-pixel identical.

MenuScreen passes plain integers wherever it needs a colour or an anchor. The fadeColors table holds ten ARGB values, and update state 13 copies one into fadeBuffer on each tick of the fade-in. Written in decimal, with half the entries negative, the table hides that it is simply black with falling alpha. The drawing helpers have the same problem. drawMenuItem, drawHelp, drawNotice, drawMenuBackground and drawExitConfirm pass colours like 16776306, 16711680, 65280, 18297, 15769418 and 16777215. The intro lane drawing passes anchors 1 | 16 and 3 to graphics.drawImage. drawExitConfirm passes 17 as the last argument to game.drawTextLines, which is probably also an anchor.

None of this is wrong at runtime. It is opaque, which is a maintenance hazard. A comment even has to explain "Anchor 3 centres the image both ways", and that is a sign the number does not speak for itself. The fix is to write each literal in the form a reader expects. Colours become hex: 0xfffc72 for the pale yellow box, 0xff0000 for the red entry, 0x00ff00 for the notice text, 0x004779 for the blue background, 0xf09f4a for the help panel and 0xffffff for white. The fade table becomes 0xff000000, 0xef000000, 0xcc000000 and so on down to 0x33000000 and then 0, so the alpha ramp is visible at a glance. Anchors become Graphics.HCENTER | Graphics.TOP and Graphics.HCENTER | Graphics.VCENTER. That needs an import of javax.microedition.lcdui.Graphics at the top of the file.

I could add named colour constants to the class instead. But most of these colours appear only once or twice, and a field like MENU_BOX_YELLOW adds indirection without saying more than the hex literal does. The Graphics anchor constants already exist and are the idiomatic names, so inventing local ones would be worse. Using hex literals and the platform constants keeps each call site readable in place and changes no structure.

Exact equivalence is what matters, so I check each conversion. 0xef000000 as a signed int is -285212672. 0x7f000000 is 2130706432. 0xfffc72 is 16776306. 0x004779 is 18297. 0xf09f4a is 15769418. HCENTER is 1, VCENTER is 2 and TOP is 16, so HCENTER | TOP is 17 and HCENTER | VCENTER is 3. The hex literals with the top bit set are int literals in Java, so the array stays an int[] and no cast is needed. Entries that are 0 stay 0, including the black text colour arguments and the final transparent fade entry. The comment that mentions "Anchor 3" gets reworded so it no longer refers to a number the code stops using.

I keep the change within this file. Other screens or the game class may use the same magic numbers, and they could get the same treatment, but that is a separate sweep. I also leave the drawTextLines parameter order alone. Passing Graphics.HCENTER | Graphics.TOP there assumes that argument really is an anchor, and it is worth confirming against drawTextLines' signature. If it is some other flag that happens to equal 17, the value is still identical, but the name would mislead readers.

Since behaviour must not change, a test should pin the compiled values. fadeColors should equal the old decimal array element by element. The anchor expressions should evaluate to 17 and 3. If there is a rendering snapshot of the intro lanes, the exit confirm and the help screen, it should match before and after.